The follow-then-block test for the user page builds its whole environment inline: a stub backend with an anchor and a viewer, a signed-in viewer in UserInfo and Passport, and a LaifengService registry for the cookie, login and user-page services. It also keeps its own private helper that waits for a TextView to show some text. A test for the public-account page needs the same setup, and copying it would let the two drift apart. The setup and the wait should be shared. The test should also confirm the page has loaded the anchor before it taps follow.

At present UserPageFollowBlockTest does everything itself. In setUp it starts a StubServer, points LFHttpClient at it, and logs in "主播甲" as the anchor and "观众乙" as the viewer. It puts the viewer into UserInfo, initialises LFLoginManager and calls Passport.login. Then it registers an anonymous LaifengService that returns a cookie provider built from the viewer's token, ILoginImpl and IUserPageActivityImpl. tearDown undoes this: Passport.logout, unregistering the service, clearing UserInfo and stopping the server. A private static waitFor spins the main looper every 10 ms, for at most 10 seconds, until the view shows the expected text.

The problem is reuse. A public-account page test needs the same signed-in viewer and anchor and the same services, plus IPublicNumberPageActivity. If I copy about forty lines of setup into a second class, the two copies will drift. I'll move the setup into a small shared class in this test package. Its constructor does what setUp does now, it exposes server, anchor and viewer as public final fields, it has a stop() that mirrors tearDown in the same order, and it holds a public static waitFor with the same 10-second loop. The service registry gains a branch for IPublicNumberPageActivity, which does no harm to this test. Passport.login will take viewer.nickName rather than the literal; the value is the same. I could use a JUnit rule or a base class instead, but a plain object made in @Before and stopped in @After is simpler. Tests that extend other classes can still use it, and this test's structure barely changes.

Once that is in place, the test holds one field, s, and its body reads s.anchor, s.viewer and s.server.store() where it used bare fields before. The private waitFor goes away, and the imports for the service interfaces, Passport, LFLoginManager, RuntimeEnvironment, Store and StubServer leave with the setup. The dialog click helper stays as it is, and so does the Relations check.

While here I also want to close a race. The test taps bottom_attention_layout straight after setup, while the page probably still has its profile request in flight. So the follow tap could land before the page knows who it is showing. I'll first wait for lf_user_tv_uid to read "ID:" plus the anchor's id. That text only appears once the anchor's data has arrived. I then assert it explicitly, because waitFor does not fail when it times out. The same applies after the final wait for "关注", which the existing assertEquals already covers.

There is one edge case. If the shared constructor throws partway, s stays null and tearDown would hit a NullPointerException that hides the real error. The old inline setUp had a similar exposure, since tearDown would stop a server that might be null. So this is no worse, but it is worth keeping in mind. stop() leaves the same global state behind as the old tearDown: no login, no registered service, cleared UserInfo.

The test should still pin down the same flow, with one extra step at the start. The page shows the anchor's id. Tapping follow turns the label to "已关注" and records the follow on the server. Then choosing "拉黑" twice from the more menu puts the anchor on the viewer's blacklist, ends the follow on the server, and sets the label back to "关注".